The "share finished" handler message is a bare literal 1091, repeated in the share controllers, the netdisk fragment and its handler. Nothing ties senders to the receiver, and a typo or renumbering in one place would silently break the onShareFinished callback. Replace the magic number with one shared, named value.

Today FileShareController sends 1091 in two places. One is before the file picker starts, and it is guarded by a null check on mHandler. The other is in case 1 of the result handling, before the link text is read. GroupLinkShareController sends the same number after each share path and in lauchShareApp. MyNetdiskFragment posts 1091 on a successful result for request code 2. FragmentHandler matches it with a literal case label and calls onShareFinished. Only convention keeps these in step.

I'll define one public static final int in BaseShareController. Both controllers extend it and can use the name directly, and the fragment and handler can import it. A compile-time constant still works as a switch case label. The value stays 1091, so behaviour doesn't change, and it must not collide with the other message codes FragmentHandler handles, such as 102, 5008, 5011, 200 and 201. The comments that still say "Message 1091" can stay. A test should check that a share through each controller reaches onShareFinished.